The Google Authenticator verify page calls separate view-model methods for entering the code, resending it and submitting. Other account pages send every user interaction through one action entry point with consistently named actions. This page should work the same way, so that all the pages follow one pattern.

Right now GoogleAuthVerifyPage passes viewModel::inputCode to CodeTextField as the code-change callback. The resend trailing lambda calls viewModel.reloadCode(), and the button calls viewModel.verifyGoogleAuth(). The other account pages (login, modify username, forget password, Google auth setting) are moving to onAction with UiAction cases named ChangeX and Submit or SubmitData. So I route this page through viewModel.onAction too: ChangeCode(it) for typing, SendCode for the resend lambda, and Submit for the button. I keep the page's other behaviour as it is, including enabled when code.length == 6, isLoading, codeTime and the focusRequester. Because CodeTextField needs a (String) -> Unit, the method reference becomes a lambda that wraps the value in ChangeCode.

GoogleAuthVerifyViewModel probably needs a UiAction sealed class with ChangeCode, SendCode and Submit, plus an onAction dispatcher, if it doesn't already have them. I still need to check whether the old inputCode, reloadCode and verifyGoogleAuth methods have other callers before I fold them in. A test should confirm that each action updates the code, restarts the resend timer and triggers verification exactly as the old direct calls did.